Activities opened through the shared test base's open helper are never torn down after a test. They stay alive and registered with EventBus, so a later test's events can reach stale screens from an earlier test. Every activity a test opens should be destroyed once that test ends, so the test classes stay isolated from one another.

Right now the base class's open builds an ActivityController, runs setup, idles the main looper and returns the activity, then forgets the controller. The base class's only @After is stopServer, which just calls server.stop(). So any activity that subscribes to EventBus in onCreate or onStart and unsubscribes in onStop or onDestroy never gets to unsubscribe. With many job test classes sharing the process, leftover subscribers can probably react to events from later tests, or hold references. Tests that launch activities by hand through Robolectric.buildActivity, and the activities reached via next, are not covered by this and need separate handling.

I keep a list of the controllers that open creates and walk it in the existing @After before stopping the server, calling pause().stop().destroy() on each. A test may already have finished or destroyed its activity, and that lifecycle call can throw. So I catch RuntimeException per controller and move on, which keeps one failure from skipping the rest or the server stop. A test should pin down that an activity from open is destroyed after its test.